Our adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (RelativeLayout). With the current SDK these casts are redundant. They add noise and raise lint warnings. The view lookups in GvAdapter and the similar classes should read cleanly, and behavior must not change.

GvAdapter's getView inflates the grid item and fills the ViewHolder with iv_show, iv_clear and lay_rv. Each findViewById call there wraps its result in a cast to ImageView or RelativeLayout. In recent SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint flags them. I am dropping the casts and keeping the assignments as they are. The static field types on ViewHolder still declare what each view is. A view whose type does not match its XML would still fail at runtime with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the project's other adapters and activities, including RecyclerViewSelectedAdapter, FavoriteAdapter and ModificationDataActivity, so the codebase stays consistent. The cast on convertView.getTag() stays, because getTag returns Object. Nothing here needs new tests. The build should compile cleanly, and the grid items should still bind as before.